The load-callback plumbing for rewarded and interstitial ads uses names that point at dialogs and RTB banners, even though the code loads ads and reports the result back. The base type that load callers cast their callback to has a dialog name, the rewarded interstitial loader is named as a banner bid loader, and its entry point is named as a bid request. This misleads anyone reading the load path or wiring a new listener. The names should say what the code does: callbacks for ad loads, and a loader for rewarded interstitials. Behaviour must not change.

In RewardedAdLoadCallbackStub, both dispatch switches cast callback.source or callback2.source to ads.listener.AdDialogBase and keep it in locals named dialogEventEmitter through dialogEventEmitter4. They call onAdLoaded with the payload, cast to RtbBannerIntentLoader or LoadedRewardedAd, or call onAdFailedToLoad with an AdCloseEvent built from overlayParams. So these objects get load results, not dialog events. The comment on AdDialogBase already says AdLoadTask casts its callback to this type for both ad load kinds, so the dialog name is simply wrong.

I rename the base type to AdLoadCallback. It still extends android.support.v4.media.AdCallback. In the stub I update the casts and rename the locals to loadCallback through loadCallback4. The declared local type stays AdCallback. Renaming is better than adding a second type beside AdDialogBase, because an alias would leave two names for one role. The null checks, the break placement and the null check on loadedAd in the default branch all stay as they are. I am not touching RtbBannerIntentLoader in the case 0 payload cast in this step. Its name is odd too, but changing it is a separate concern, and it probably needs its own look.

Several other places must follow. VpnDialogController extends the base and imports it. AdLoadTask casts owner to it in both cases, and its constructor comment names it. The loader class RtbBannerLoader extends RewardedInterstitialAd and becomes RewardedInterstitialAdImpl. Its sendBidRequest becomes load, which matches InterstitialAdLoader.load. Its parameter dialog becomes callback, and it still goes into RequestCallbackAdapter with type 1. Any other subclass or reference to the old names probably exists somewhere and needs a search, or the build breaks.

This is a rename, so the compiler is the main check. A test should still confirm the behaviour. The stub should call onAdLoaded for a successful load in each code branch and onAdFailedToLoad for a failure. A null source should be skipped quietly. In the default branch, a null LoadedRewardedAd should not cause a call. AdLoadTask should route case 1 through the renamed loader and report IllegalStateException under "RewardedInterstitialAd.load".